The view-binding classes lean on single-letter helper names such as Utils.b and Utils.c, and some even call butterknife.a.e directly, while sitting beside calls to Utils.findRequiredView. This mix is hard to read, and it hides which lookup is required and which is only a cast. I want the binding classes, including X5WebActivity's, to use the descriptive Butter Knife helper names throughout, so the binding code reads consistently and stays maintainable.

In this binding class the web view and the title text are assigned through Utils.b, and the back and cancel icons are cast through Utils.c. Those icons come from a view already fetched with Utils.findRequiredView, so one file ends up mixing readable names with opaque ones. Judging from the call shapes, b takes the source, an id, a description and a class, so it is probably the typed required lookup, findRequiredViewAsType. The c call takes an already-found view and a class, so it is probably castView. I'm mapping them that way, which matches the other binding classes being converted alongside this one. I'm keeping the lookups as they are rather than folding the clickable views into a single findRequiredViewAsType call. The clickable ones have to stay as a plain View so the DebouncingOnClickListener can be attached and the view held in backIvView and cancelIvView for unbind.

Nothing about ids, description strings, field order or listener wiring changes. The imports here already resolve Utils and DebouncingOnClickListener, given that findRequiredView and DebouncingOnClickListener are already used unqualified. I still need to check that the Utils being referenced actually exposes findRequiredViewAsType and castView. I also need to sweep the remaining binding classes for leftover b, c or a calls. The comment in AttachmentFragment's binding still mentions Utils.b and Utils.a and should be reworded. A test should confirm that binding X5WebActivity still fills webView, backIv, cancelIv and titleTxt, and that a tap on the back icon still reaches onClick.